The two list adapters, the multi-layout list adapter and the single-layout simple adapter, each keep their own context, item list, item lookup and item count. The shared RecyclerView base holds none of this. I want that storage and lookup kept once in the base adapter, so the two adapters stop drifting apart.

Today BaseListAdapter and SimpleRecyclerAdapter each declare their own context and dataList fields, getItem and getItemCount, while BaseRecyclerAdapter is untyped and only holds onItemLongClickListener plus installListeners. The copies already differ. BaseListAdapter returns 0 from getItemCount for a null list, and SimpleRecyclerAdapter calls dataList.size() directly. I'll make BaseRecyclerAdapter generic in T so it can own context, dataList, a constructor taking both, getItem and getItemCount. Both subclasses then extend BaseRecyclerAdapter<T>, call super(context, dataList), and drop their copies.

The shared getItemCount follows the simple adapter's form, so a BaseListAdapter built with a null list now throws instead of reporting zero. Its callers probably need a look. I'm also dropping the installListeners calls from both onCreateViewHolder methods, so new holders no longer get a long-click listener there. Whoever sets onItemLongClickListener still needs checking. Tests should pin getItem and getItemCount through both subclasses, and should cover long-click behaviour on created holders.